Several setup and login callbacks hold their progress dialog under unclear type names (i.b.c.h_2, widened to i.b.c.q_2) instead of the standard AppCompat dialog types. The starter-kit error callback is one of them. These callbacks should use the well-known AppCompat dialog types so they are readable and type-check against what the view models create. Behaviour should stay the same.

On failure, StarterkitErrorAction reads its stored progressDialog, which has the unclear type i.b.c.h_2, into a local of type i.b.c.q_2. It dismisses the dialog first so it never stays up after a failure, then passes the Throwable to AppUtils.Helpers.handleHttpError with a ShowErrorToastAction bound to the SetupViewModel. The local's type is probably a dialog supertype. So I type the field and the constructor parameter as androidx AlertDialog, and the local as AppCompatDialog, which AlertDialog extends. Keeping the supertype for the local keeps the method body's shape unchanged. Only dismissal is needed there, so a wider type is enough.

The sibling classes use the same pattern: StarterkitClaimAction, ProgressErrorAction, ProgressDismissHandler, LoginErrorHandler and OtpErrorHandler. They should switch together so every caller builds one dialog type. I still need to check that the code constructing StarterkitErrorAction in SetupViewModel passes an AlertDialog. A test should pin that the error path dismisses the dialog before handleHttpError runs, and that the toast callback still fires.